In the class list screen, the values unpacked from the enrolment summary and handed to the class confirmation screen have misleading names. They are called a Stripe subscription ID and a merchant ID, but they are sent as the Stripe customer ID and the publishable key. Anyone reading the code can easily mix them up. The names should match what the values really are.

In `ClassListActivity`, a destructuring declaration unpacks the summary's fields by position. The two Stripe values in it are named `stripeSubscriptionId` and `stripeMerchantId`. Further down, those same locals go into the intent as `EXTRA_STRIPE_CUSTOMER_ID` and `EXTRA_STRIPE_PK_KEY`. The extra keys say what the confirmation screen expects, so the local names are what's wrong. Kotlin destructuring binds by `componentN()` position, not by name. That means the values delivered are already whatever sits in those two slots. The names only fool the reader into thinking a subscription or merchant identifier is being passed. The source type probably names these properties as a customer ID and a publishable key, but I should check that the two positions really hold those.

The fix is to rename the two locals to `stripeCustomerId` and `stripePkKey` and use the new names at the `putExtra` calls. I won't rename the extra constants. They describe the contract with `ClassConfirmationActivity` correctly. Because binding is positional, the rename changes no runtime behavior, and the order of the other components such as `upfrontTerms`, `debitDishonourFee` and `discount` stays as it is. No other file needs to change. A test, if wanted, should check that the confirmation intent's customer ID and publishable key extras hold the summary's matching fields. That guards against a later reordering of the destructured components.